The Robolectric job tests name each method after a job number: j37AssetsAndHistory, j38SetThePayPassword, j44MyLevel and so on. The class javadocs carry the same numbers, such as "(J37)" or "J4–J9 and J52". Those numbers come from an outside job list that a reader of the test suite does not have, and they add nothing to what the method name already says. Please drop the job-number prefixes and mentions across the job test classes, so each test is named only for what it checks and the javadocs just describe the scope. No test behaviour should change.

Today every test method in WalletJobsTest starts with a job code. The codes are j37 through j44, and some codes repeat, such as j38 for both the set-password test and the change/reset test. The class javadoc lists the same codes in brackets after each topic. AccountJobsTest does the same, with j4 through j9 and a javadoc that opens "J4–J9 and J52". The codes do no work. JUnit ignores them, and the English part of each name already says what is being exercised. They only mean something to someone holding the job list, and they make the names longer and harder to scan in test reports.

I want to strip the prefix and lower-case the next letter, so j37AssetsAndHistory becomes assetsAndHistory and j44MyLevel becomes myLevel. I also want to rewrite the javadocs as plain topic lists. The other way would be to keep the numbers in a comment or an annotation on each method. That keeps the link to the job list alive. But the request is to remove that link, and a comment would just move the same clutter one line up. Plain descriptive names are enough.

There is one edge case in the rename. Within a class, two tests that shared a prefix must still get distinct names once the prefix goes. In WalletJobsTest the two j38 tests become setThePayPassword and changeAndResetThePayPassword, which differ. In AccountJobsTest the j4, j6, j7 and j8 pairs each already differ after their prefix, for example resetForgottenPassword and resetRejectsBadPhoneAndWrongCode. Some of the second-of-pair names read a little bare without the code, such as rejectsOwnUnknownAndSecondCode. They sit in a class about account jobs, though, and the body makes the subject clear, so I am leaving them as they are rather than inventing new wording. Nothing in the test bodies changes: each registerAndLogIn call, assertion and helper call stays exactly as it is.

Other job test classes in the project probably use the same scheme, so I need to search for method names matching j followed by digits and for "J" plus a number in javadocs, then treat each match the same way. The shared JobTest base class and any helpers it holds are not touched by this. Anything that refers to tests by name, such as a run configuration, a filter or documentation, still needs a look so it doesn't point at names that no longer exist.

Because this is a pure rename, no new test is needed. The check is that the suite compiles, that the number of tests run per class is unchanged (no name collisions dropping a method), and that every test still passes with the same assertions as before.